When the SDK's init request gets an answer that cannot be parsed, the game needs to hear about it the same way it does for a refusal or an unreachable server. It should get a "fail fail" callback and a toast that says the response could not be parsed. That way a garbled reply never leaves the game waiting or gives it no message.

Today the init test covers two cases: a refused init, using an unknown game id, and an unreachable server, after server.stop(). Both end in "fail fail" and a toast starting with "初始化失败". A reply that arrives but does not parse is not exercised. Other tests in the project now cover garbled answers for fusion init, login, order, SMS, register and logout. So the init path should likewise map a parse failure to a failure callback and to a specific toast, "初始化失败，response解析失败!", rather than probably throwing or staying silent. The code handling the init response probably still needs a look to make sure it catches the parse error and reports it.

In the test I insert a garbled step between refusal and shutdown. I mark WebApi.ACTION_INIT as garbled on the stub server, call initInterface with game 1001, and wait for a second call. I check that the call is "fail fail" and that the toast matches exactly. Then I stop the server and expect a third "fail fail" with the generic "初始化失败" prefix. The method name now includes "Unreadable".